The rate dialog on the home screen is built through opaque calls: `j()`, `Q()`, `builder.a.i` and `builder.a()`. Nobody can tell at a glance which context is used or how the view gets attached. It should use the readable, standard fragment and AlertDialog API so the code is maintainable, and it should behave the same.

Right now `RateDialogListener.onClick` inflates `R.layout.rate_dialogue` with `homeFragment.j()` and creates the builder with `homeFragment.Q()`. It then sets the view by writing straight into the builder's internal params field (`builder.a.i`) and builds the dialog with `builder.a()`. The names are unclear. My reading is that they map to the fragment's `getContext()` and `requireContext()`, the builder's `setView`, and `create()`. I'll swap in those public calls. That keeps the split between a nullable context for inflation and a required context for the builder, so I'm not changing behaviour.

The window handling after the dialog is created stays as it is. `HomeDialogClickListener` builds the share dialog with the same opaque sequence, so it gets the same treatment to keep the two consistent. A test should check that clicking produces a dialog whose content view is the inflated rate layout.